In ItemPlay3View, the settings button is always placed a fixed margin from the right edge. On narrow widths it can land on top of the xyg view beside the play button, so the two overlap and become hard to read or tap. The settings button should not cover xyg.

Right now onLayout centres setting vertically on play and puts its right edge at measuredWidth - 62.dp. The right edge of xyg is play.right + 82.dp + xyg.measuredWidth, so it grows with play and with xyg's own width and takes no account of the view's width. When the view is narrow, or xyg is wide, the setting rectangle from (right - setting.measuredWidth) to right can cross xyg's horizontal span, and the two draw on top of each other.

I'll keep the current placement as the default and only step in when it collides. I compute the intended right edge, and if it is past xyg.left while its left edge is before xyg.right, I snap setting's right edge to xyg.left so it sits just left of xyg. The check uses xyg.left and xyg.right, which are only valid because xyg is laid out first in the same pass, so that order has to stay. Pushing setting left can still make it overlap play in an extreme case; I'm not handling that here. A test should cover a narrow width where the two used to overlap, and check they no longer intersect while wide layouts stay unchanged.